On Android 12 and newer, when Bluetooth is off and the app does not yet have the Bluetooth connect permission, the car manager screen tries to turn Bluetooth on without that permission. Enabling then does not happen, so no scan starts. On those devices the flow should ask for permissions first so Bluetooth can then be turned on.

Right now the readiness check gets the adapter from BluetoothManager. If the adapter exists but is disabled, it launches the enable intent inside runCatching and returns. The permission request only happens further down, once Bluetooth is on or there is no adapter. On API 31 and above, the enable request needs BLUETOOTH_CONNECT. Without it the launch probably fails, and runCatching swallows the failure, so the user is stuck with no prompt and no scan. The fix is to check, on Build.VERSION_CODES.S and later, whether BLUETOOTH_CONNECT is granted before launching the enable intent. If it is not granted, I launch requestPermissionsLauncher with getRequiredPermissions() and return. That launcher's callback should call the readiness check again, and this time it reaches the enable step. I also update the KDoc so it explains the changed order.

I am keeping the fixed-order design rather than moving the whole permission step ahead of the enable step. That way, older APIs and the no-adapter case behave exactly as they do now. Edge case: if the user denies the permission, the callback re-enters the check and may prompt again. I need to look at how that callback handles denial to avoid a loop. A test should cover three cases on API 31+ with Bluetooth off: connect missing means permissions are requested before any enable intent; connect granted means the enable intent launches; below API 31 the order is unchanged.